The shared `textStyles` instance in `TextStyles` is built from types and fields with unclear names, so it is hard to tell which corner shape fills which slot. It should be expressed with the standard Material 3 shape set, keeping the same values, so the theme can use it directly.

Right now `textStyles` is an `aa_2` built from five arguments. Four are fields of `z9_2` (a, c, d, e), and the second is `f_2.a(8)`. The names say nothing, but the positions probably map onto the five Material 3 shape slots, from extra small to extra large. The `z9_2` fields probably hold the library defaults. I plan to build a real `Shapes`: take extraSmall, medium, large and extraLarge from `ShapeDefaults.INSTANCE`, and use `RoundedCornerShape(8)` for the small slot. I will update the comment to match.

The main edge case is units. The int overload of `RoundedCornerShape` reads 8 as a percent, not dp. Before switching, I need to confirm that `f_2.a(8)` also meant percent corners, or the small shape changes quietly. Code that reads `textStyles` as an `aa_2`, probably the theme setup, has to move to `Shapes`. A test should check that small is an 8 percent rounded corner and that the other four equal the `ShapeDefaults` values.